The application's core classes (configuration, i18n, help, session handling, secured beans, exceptions and tools) still live under the old `gran.*` package root. The view and JSP-generated classes already sit under `com.vallalio.*`. The codebase is therefore split across two namespaces, and every page has to reach into the legacy root. The core packages are being moved under `com.vallalio`, and every compiled JSP page, including the task uploads page, has to refer to them there. Otherwise the build breaks and the code keeps pointing at package names that no longer exist.

This page is the generated servlet for the task uploads view. Its imports already pull `LinkManager`, `TaskViewHTMLShort` and `UserViewHTMLLinked` from `com.vallalio.view`. Everything else it needs comes from `gran.*`: `Config`, `Help`, `I18n`, `AdapterManager`, `SessionContext`, `SessionManager`, `AccessDeniedException`, the secured beans, `Logger`, `Null`, `RequestWrapper`, `DateFormatter` and `HTMLEncoder`. The body also has many fully qualified calls that skip the imports. Examples are `gran.app.Config.getInstance().getEncoding()` for the content type and meta tag, `gran.app.Config.getSkinPath()`, several `gran.app.I18n.getString` calls for tab labels and messages, and `gran.app.Help.getHelpTopic`.

The core packages are moving under `com.vallalio` with the same sub-structure: `app`, `app.adapter`, `app.session`, `exception`, `secured`, `tools`, `tools.formatter`, `tools.textfilter`. Once that happens, every `gran.` reference in this file stops resolving. This is a rename and nothing more. The class names, method signatures and behaviour of `Config`, `I18n`, `Help` and the rest stay the same. Only the package prefix changes.

I'll rewrite each `gran.` prefix to `com.vallalio.`. That covers the import block and every inline fully qualified name. I thought about replacing the inline qualified names with the short names, since `Config`, `I18n` and `Help` are already imported. It would be tidier, but it widens the change across many generated files and makes review harder. A straight prefix swap keeps each change trivially checkable and matches the other converted pages. One example is the report view page, where `gran.tools.Logger` and `gran.app.session.SessionContext` simply become `com.vallalio...` inline. I'll leave cleanup of redundant qualification for later.

There are a few edge cases. Static imports also need the rename; the status edit page has `import static gran.app.I18n.getString`. The exception type keeps its name `GranException` even though its package moves, so I won't rename class names along with packages. I also have to catch qualified names sitting inside long `out.print` lines, not just the import section. A leftover `gran.app.I18n` deep in the tab markup would compile fine only as long as the old package still exists. The rename has to be complete, or the build fails once the old package goes away. String literals such as `"PAGE_"`, the message keys and `"ts-session"` are not package names and must not be touched.

Beyond this file, every JSP servlet that touches these classes needs the same treatment. That includes the report view, the user script page and the user status edit page, and probably many more. The moved classes themselves also need their `package` declarations updated, and any configuration or reflection strings that name `gran.` classes (adapter registrations, servlet mappings, logging config) probably need a look too. The JSP sources, if they are regenerated from templates, need their `page import` directives changed as well, or the next regeneration will bring the old names back.

For verification, the key check is that the whole project compiles with no `gran.` package left, and that a search for the old prefix in Java sources finds nothing. A smoke test on the uploads page should confirm that the content type still carries the configured encoding. It should also confirm that the title still resolves `PAGE_UPLOADS` through `I18n`, that the tab labels such as `TERM_VIEW`, `TERM_EDIT` and `MSG_TAB_UPLOADS` still appear localised, and that the help topic still renders. Together these show that the renamed references point at working classes.